The human background paint's alpha is only updated while dist is strictly between 0.2 and 0.5. Once dist reaches 0.5 or more, the paint keeps whatever alpha it had from an earlier frame, so the background can stay partly faded. It should be fully opaque from 0.5 up.

Right now alphaDivider is (dist - 0.2f)/0.3f. bgPaint.setAlpha is only called when that value is strictly between 0 and 1. At or above 0.5 the value is 1 or more, so the call never happens and bgPaint keeps the alpha from the last frame. If dist jumps from, say, 0.3 straight past 0.5, the background stays near 85 instead of becoming opaque. The lower cutoff at 0.2 and below is a separate matter and I'm leaving it alone.

The fix is to drop the upper bound and clamp with Math.min(alphaDivider, 1f), so anything from 0.5 up writes 255. Clamping is better than a separate else branch because it keeps one setAlpha call, and it handles large dist values without an int cast going past 255. The midpoint value of 0.35 still gives 127. I'll update the comment to match. A test should check that 0.35 gives 127, that 0.5 and 2.0 give 255 even after an earlier partial alpha, and that 0.2 leaves the alpha unchanged.